The ImgurButton custom view is moving into the shared common UI module. Right now it can only be built by inflating XML, which is awkward for screens that create views in code. The button needs to live alongside the other common widgets. Other modules must be able to read its XML attributes through the common resource-id facade, the same way they already do for the particle animation, tag onboarding and loading progress bar views. It should also be possible to construct the button programmatically, with default attribute values.

The styleable holder in this facade exposes the attribute arrays of the common UI custom views, such as ParticlesAnimationView, TagOnboardingView and ImgurLoadingProgressBar. Each one is a public static final alias onto R.styleable. ImgurButton is moving into this module, so its attributes need the same kind of alias. That means the ImgurButton int array plus one index for each attribute: buttonColor, buttonBackgroundDrawable, buttonText, textSize, textColor, buttonIconDrawableRes, buttonIconTintRes, fontType, hasShadow, the buttonDrawable gravity value, and the four buttonDrawable margins. I mirror every attribute the view reads, so no caller has to reach into R directly. A partial mirror would only force that later. The declare-styleable entries probably also have to move into the common attrs file, or these references will not resolve. Code that used the old package's R.styleable.ImgurButton needs a look and probably a switch to this facade.

In the view itself, the only constructor today takes a Context and an AttributeSet, and its Javadoc says XML is the only way to create the view. I add a Context-only constructor that delegates with a null AttributeSet, and I fix that comment. Attributes are read in the two-argument constructor and applied in onFinishInflate. onFinishInflate is probably not called for views built in code, so I need to check how the defaults get applied on that path. A test should build the button from code and confirm it renders with default colour, text and drawable settings without crashing on the null attributes.